The multi-city fare-family journey test stops as soon as the guest reaches the passenger form. Nothing confirms that a two-leg multi-city booking can be carried through passenger details and contact to the booking details and then into payment. A regression anywhere after that form, such as a leg missing from the summary, the wrong total, or the payment screen never opening, would go unnoticed. The test should carry the journey through to payment. It should check that the booking details list both legs' flights, the passenger name and the same total chosen earlier, and that payment shows that same total.

Today the test in MultiCityFareFamilyTest fills two multi-city rows and picks a fare family, then a flight for each leg. It checks the selected-flights total and its detail, continues as a guest, and ends by asserting that "Passenger fill info" appears. The class comment and the test name both describe that end point. So the part of the journey where a multi-city booking might break, turning two legs into one order and charging for it, is never driven.

I plan to extend this same test instead of writing a new one. The state the later screens depend on is built step by step in this method: the two legs, the chosen family and the `total` captured earlier. Redoing all of that in a separate test would only duplicate the setup. I'll rename the method and update the comment so they say it now ends at payment.

The passenger form needs a title chosen and confirmed, plus email, family name, given name and a birth date. The birth field opens a DatePickerDialog. Typing into it is not possible, so I'll take the last dialog from `p.dialogs()`, call `updateDate(1990, 4, 1)` on its date picker, and click the positive button. Because the month is zero-based, that is 1 May 1990. After that I call `p.idle()` so the result settles before I tap Next. That needs imports for DatePickerDialog and DialogInterface. The contact step works the same way: a name chosen and confirmed, an email, a country code of +886, and a mobile number.

The test should pin down that "Flight information" appears and that it shows JX800, JX801, "WANG / DAMING" and the total. The total is the earlier string with its "TWD " prefix stripped, since it probably renders apart from the currency. After both agreement taps, the last screen should be PaymentFragment and it should show that same figure. Seeing that amount on both the details and payment screens is what proves the total the user picked is the one charged.